The document tests (printing, NF-e, boleto, e-mail) each load their data by passing a file name to Documentos.carregar, and that loader reads and runs the SQL itself. Every document test should get the same data with no argument: basico.sql, then documentos.sql on top of it.

Today Documentos.carregar(String) opens /dados/ plus the file name, reads it as iso-8859-1 and executes every line that is not empty, {{inicio}}, {{fim}} or a "--" comment. It is a private copy of a loader. entrar also has its own login flow. Each test passes "documentos.sql" by hand. I plan to make carregar take no argument and load basico.sql and then documentos.sql through Dados.carregar, and to have entrar call Dados.entrar. That way the shared base data and the login steps live in one place. I am not keeping a version that takes a file name, because no caller needs a different file.

Because of that, every caller has to change. In ImprimirVisualizarTest, prepararPedidoAberto now calls Documentos.carregar() with no argument. I am also dropping the imports that are now unused: AlertDialog, ViewPager, TableLayout and Tela. Its tests should still find the order and reopen it with FGPROCERP = 0. That only works if the order still comes out of the combined data, so that is what they need to pin down.